When a player opens the inventory bag and drags an item out while the bag is still sliding up into place, the item is dropped away from the pointer. A drop near an object's edge, such as the lab door, then misses. The item should always land exactly where the pointer is released, even mid-animation.

Once the bag has settled at its resting position, drops work. While it is still rising, its y is negative, and the drop point comes out wrong. The expectation that an error of twice the bag's offset makes the drop miss suggests that the bag's current offset is probably counted twice. It may be added once through the actor's local-to-stage conversion and once more by hand. I would rather take the drop target straight from the pointer's stage coordinates, or from a single correct conversion, than compensate for the offset. Simply waiting for the animation to finish before allowing drags would only hide the problem.

The test needs to catch the bag mid-rise, so it checks that after one frame the bag's y is below -30. That makes the offset large enough to matter. It pushes "key" into the inventory, enters the lab, and taps 65,65 to open the bag. It then drags from 312,30 to 870,460, which is inside the door's 94..494 range but close to its top edge, so a doubled offset would land outside it. After a few frames, it asserts that the isS10DoorOpen preference is true.